Several UI test classes each carry their own private copy of the same two helpers. One finds the TextView under a view that shows an exact string. The other climbs from a view to the nearest ancestor that takes taps. NewsTest and AtlasTest each have both, while DetailsTest and EditUserTest have the finder plus an inline loop for the climb. These copies drift and clutter the tests. I want a single shared version that every test uses, with no change to what the tests check.

NewsTest defines a private find that walks a view tree depth-first. It returns the first TextView whose text equals the target and recurses into ViewGroup children. It also defines a recursive clickable that follows view.parent until it reaches a view with isClickable set. AtlasTest has the same pair. DetailsTest and EditUserTest have the same finder under the name findText, and they do the clickable walk with a while loop inside clickText and tap. The code is the same four times under two names, so the fix is to move it into one place.

AppTest is the object these tests already call for app(), start(), latestDialog() and texts(), so I'll put findText and clickable there. I choose findText over find because EditUserTest already has a private find(view, Class<T>) that searches by type, and a shared find would overload it and confuse readers. Each test file then imports AppTest.findText and AppTest.clickable. In NewsTest I delete the private copies and change the subscribe-chip and city lookups to call findText. The loop in DetailsTest and EditUserTest becomes clickable(findText(...)!!), which behaves the same, including throwing on a missing text or on a root with no clickable ancestor. AtlasTest's tap now calls the shared pair.

I'm not adding new tests. The current NewsTest flows already pin the behaviour: tapping "+ 教育 Education" must add channel 1008, and tapping "泰和县" must finish LocationActivity. Those tests should pass unchanged. Afterward I should check that no file has leftover unused View, ViewGroup or TextView imports.